When a PDF with bookmarks is redacted, the outline is copied into the new document as it was, so its bookmarks still refer to the pages of the original document rather than to the redacted pages. The output can then carry the unredacted original pages along with the outline, and clicking a bookmark does not lead to the redacted page. Bookmarks in the redacted document should point at that document's own pages, in the same positions, and the original pages should never end up in the output through the outline.

Today copyDocInfo copies the catalog's page layout and page mode, then calls tarCatalog.setDocumentOutline with the original catalog's outline object. The comment says the outline is always copied whatever the options say. Every PDPageDestination in that outline still holds a reference to a page dictionary from origDoc. When the target is saved, those references are followed, so the original pages are written too, and the bookmarks lead to them instead of to the redacted copies that processPage creates.

My plan is to keep copying the outline but walk it first and retarget each page destination by its index. For each item I take getDestination, or, if that is null and the action is a PDActionGoTo, the action's destination. If it is a PDPageDestination with a non-null page, I look up the page's index in origDoc.getPages() and set the page to tarDoc.getPages().get(index). Then I recurse into the item's children. Matching by index relies on the target's pages being added in the same order as the original's, which I believe processPage does. That seems better than also cloning the outline through the clone utility, which would probably just carry the original pages along. Edge cases: the destination's page may not be in the original page tree (indexOf returns a negative number), or the target may not hold that many pages yet. In both cases I set the page to null, so no original page is left behind. Destinations that are not page destinations are left as they are.

The test builds a one-page document with a fit-page bookmark and runs processPage into a fresh target. It then calls copyDocInfo and asserts that the first bookmark's page is the same COS object as the redacted page.